The binding class for the creator-games list item in the user center looks up its views through an `R.ResourceIds` holder. Other item bindings use `R.ResourceIds` or `R.ViewIds` in the same way. The project's view ids live under `R.id`, so these references probably don't resolve and the module won't build. The item screen can't be bound as things stand. I want every lookup in this binding, and in its sibling bindings, to use the standard id location. The behaviour must stay exactly the same: same views, same types, same order, same missing-view reporting.

The bind method in `UcenterFragmentCreatgameRecycleviewItemBinding` walks through the item's views in field order. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out of the `missingId` block on the first null. Every one of those `id` assignments reads from `R.ResourceIds`: `favourCount`, `img_cover`, `img_status`, `iv_play`, `ll_container`, `ll_cover`, `ll_nick`, `recyleInner`, `rl_iv`, `tv_offshelf`, the `txt_*` ids and `ucenter_linearlayout`. The lookup logic itself is fine. The problem is only where the integer ids come from.

As far as I can tell, the project's R class puts view ids in the usual `R.id` nested class, and `R.ResourceIds` isn't a real holder there. I still need to check the R class to confirm nothing defines it. If it's undefined, this file fails to compile. The same problem shows up elsewhere, sometimes with a different spelling. `HomeRecycleItemComPlayrsGameBinding` uses `R.ViewIds`, and `ActivityMotioncaptureRecycleItemBinding` uses `R.ResourceIds`. The user center fragment code that consumes these bindings can't build until all of them point at a real id holder. So the fix covers every binding that uses one of these holder names, not just this file.

I'll replace each qualifier with `R.id` and keep the member names exactly as written. Those names match the layout ids, including odd spellings like `recyleInner` and `author_avtar`. The other option the code suggests is to add `ResourceIds` and `ViewIds` classes that forward to `R.id`. That would add two parallel id namespaces to maintain and would hide the real problem. Using `R.id` directly is the convention every Android reader expects, and it needs no extra code.

The edge cases come from what has to stay fixed. The casts must not change. `rlIv` stays a `CardView` even though its prefix suggests otherwise, `ucenterLinearlayout` stays a `RelativeLayout`, and `llContainer` is still found by id rather than taken as the root. `findViewById` also matches the root, so that lookup behaves as before. The lookup order must not change either, because the first missing view decides which `id` the failure path reports. If any of these names doesn't exist under `R.id`, compilation will now catch it rather than hide it. That is the point, and I'll fix any such name against the layout rather than invent an id. I also need to confirm that ids shared across layouts, like `rl_iv`, `txt_type` and `ll_container`, resolve to the single `R.id` entry each binding expects.

Beyond the three bindings I know about, I should search the module for any other `R.ResourceIds` or `R.ViewIds` references and correct them the same way. Nothing else in the bind methods, constructors or field declarations needs to change.

For tests, the main check is that the module compiles. Beyond that, I want an instrumented test that inflates each affected item layout and calls `bind`, asserting that every field is non-null and has the declared type, for example `rlIv` as a `CardView`. A second test should inflate a layout with one required view removed and check that binding fails and reports that view's id name. That confirms the `id` passed to the missing-view path is the real resource id.